The medal wear request and the medal dialog exposure report no longer build against the reworked network layer. The request class has moved to another package and is no longer generic, and the result callback is now a class to subclass rather than an interface. Both medal calls need to compile and behave as before: same endpoints, same parameters, same success and failure handling.

Today `wearMedal` and `medalDialogExpose` import `ApiRequest` from the `apirequest` package. They parameterize it with the response type (`MedalInfo` or `Any`) and implement `ResultCallback` as an interface. The network layer has moved `ApiRequest` into `api` and dropped its type parameter, and `ResultCallback` now needs a constructor call. So the old import and the old forms break compilation. I am updating the import, removing the type argument from the constructor, and instantiating the callback with `ResultCallback<MedalInfo>()` and `ResultCallback<Any>()`. The response type now lives only on the callback, which is probably where the new layer reads it from for deserialization. That is worth checking in the new `ApiRequest.execute` signature.

I could add a local wrapper that keeps the old generic form. That would only hide the migration, and other call sites are probably being moved the same way. The paths `/interact/medal/user/wear` and `/interact/my/medal/show` stay the same, and so do the `medalId`, `action` and comma-joined `medalIds` parameters. On failure the wear callback still reports `onWearResult(false, null)`, which leaves the `MedalTipsDialog` open. A test should pin down the request path, the parameters, the ids joining to "3,7", and that the dialog closes only on success.